The app is sometimes told the server's answer to a login before it is told the login packet went out. This breaks screens that expect "sent" first, then "answered". The after-send callback should always come first, and the login answer should follow it, even when the server replies very fast.

Right now SendLoginDataAsync calls sendLogin in doInBackground and only reaches fireAfterSendLogin in onPostExecute, once the main thread gets to it. Meanwhile ClientCoreSDK's receive path handles the login answer on its own thread and posts onLoginResponse straight to mainHandler. On a fast link that post can be queued ahead of onPostExecute, so the listener sees the answer before the send result. Delaying the post by a fixed time would only make the race less likely. Instead, I want the SDK to hold a login answer while a send is in flight. It stores the code under the SDK's lock, and releasing the hold posts the stored code.

I turn the hold on in doInBackground before sendLogin, so no answer can slip in between. I turn it off in onPostExecute after fireAfterSendLogin, and since the release posts to mainHandler, the answer runs after the callback returns. If the send fails, probably no answer arrives; nothing is held, and releasing just clears the flag. A test should feed a login answer before onPostExecute runs and check that the callback order is after-send first, then onLoginResponse with the same code. The UI tour now also fills empty fields, so forms like login actually get sent.